Several device screens (the on-site inspection screens, the spot check screen and the maintenance screen) keep the shift and item picker state in members named popwinishg, popwinishg1, mIshgList2 and showIshgPopWin2. The "ishg" part is unclear and says nothing about what these members hold. Anyone reading the shift-selection logic has to trace it to learn that these are a picker popup and the list behind it. The wanted outcome is descriptive names that match across all of these activities, with every screen behaving exactly as it does today.

In OnSiteIns1Activity, the shift picker rests on three pieces. The first is the list mIshgList2, filled by the request-code-3 reply that loadShiftList triggers. The second is the pair of PopupWindow fields popwinishg and popwinishg1. The third is showIshgPopWin2, which builds the popup and uses a different layout when the list has more than five items. The tv_bancil click opens the picker only when mIshgList2 is non-empty and otherwise shows the "未获取到可点检任务" toast. The reset branch clears the list. The code-3 reply replaces the list, preselects the first ShiftName and TT_DEVICE_MAINTAIN_ID, or clears tv_bancil and plantId2 when the list is empty. None of this logic is the problem. The problem is the names.

"Ishg" is unclear. Nothing in the surrounding code explains it, and the comments already describe these members as a shift list and a picker. I'm renaming them to describe their role: popwinPick and popwinPick1 for the popups, mPickList2 for the backing list, and showPickPopWin2 for the method. I'm keeping the numeric suffixes. MaintainActivity also has a mIshgList1, and renaming the "2" lists away would split names that currently line up across files.

The same pattern is copied into SpotcheckActivity, MaintainActivity and OnSiteInsActivity, so I'm renaming in all of them together and using the same new names everywhere. If I renamed only one activity, these near-identical screens would stop reading alike, and that defeats the point. I considered pulling the picker into a shared helper or base class, since the code clearly repeats itself. That would change structure and risk behavior in four screens at once, though, and it is a separate decision from making the existing code readable. A plain rename keeps the change mechanical and easy to review.

The members are private, so no caller outside each activity can break. Inside each file, though, the rename has to be complete. Beyond the obvious sites, the body of showPickPopWin2 probably assigns and dismisses popwinPick and popwinPick1 and is worth a look. Any item-click listeners that dismiss the popup or write back into the list need the same treatment. Comments and Javadoc mention these names too, for example the loadShiftList comment about filling the list and the SpotcheckActivity comment about the type 3 reply. These should be updated so they don't point at names that no longer exist. mAdapter and mAdapter1 stay as they are. I should also search the rest of the project for leftover "Ishg" spellings, because other files in the same group probably carry the pattern too.

The edge cases are all about preserving behavior, not adding it. The empty-list toast must still appear. The reset branch must still clear the list and plantId2. The code-3 reply must still replace the list rather than append to it. The first entry must still be preselected, because the comments note that the action buttons rely on that to work without opening the picker. MaintainActivity's "content[shift]" display text has to stay intact.

Verification is mostly about compilation and a smoke check, since there is nothing new to unit test. The project must build with no remaining references to the old names. On each affected screen, a test should confirm three things: querying a device fills and preselects the shift, tapping tv_bancil opens the picker with the same items and the over-five layout switch, and clearing the form empties the list so the next tap shows the toast.